Stripping HTML tags from a value fails when the text has a stray '>' before the first tag, as in "a > b <i>x</i>". No tags are removed and the raw markup comes through. Tags should be stripped regardless of earlier stray '>' characters.

The loop in striphtml finds the first '<' and the first '>' in the whole string. It only keeps cutting while the '>' comes after the '<'. If the text has a literal '>' before any tag, nEndPos is less than nStartPos on the first pass. The loop never runs and every tag stays. The same thing can happen partway through: once earlier tags are cut, a stray '>' can become the first '>' in the string and halt the loop with tags still left. The cause is that the closing bracket search ignores where the tag starts.

I'll search for '>' starting at nStartPos, both before the loop and after each cut. That way the end always belongs to the current tag. When no '<' is found, nStartPos is -1. indexOf then searches from the beginning, and the nStartPos >= 0 check still ends the loop. The existing loop condition can stay as it is. A test should pin down "a > b <i>x</i>" returning "a > b x". It should also cover text with no '<' at all, and the ordinary case of several well-formed tags.